An oath altar is a bell on chiseled stone bricks with an amethyst block beside it and a lectern next to the bell. It should only count as an altar once that lectern holds a book. Ringing it with a book before then must not open the oath screen. Right after a book goes on the lectern, the same use must open it. Players build the altar step by step, so the finished altar has to be recognised as soon as its last piece is in place.

This test class drives vanilla-menu jobs through `IndustryAdmission.at` and the `run` command helper. It checks output strings such as the enchanting result and the "menu:" lines. The check that decides whether a bell is an oath altar lives in another file, and I still need to read how it treats the lectern. It probably ignores whether the lectern has a book, or it only reads the lectern's state at a moment that misses a book placed later. So I'll make the altar require a lectern with a book and read that state fresh on each use of the bell. That avoids caching whether the altar is complete and then having to invalidate it when the lectern changes.

The test builds the structure at its own admission coordinates (6210, 6110) so it doesn't collide with the other tests. It places the bricks, bell, lectern and amethyst block, holds a plain book and uses the bell. At that point "menu: oath.braritec_rpg.title" must be absent. It then uses a writable book on the lectern, since vanilla lecterns only take writable or written books, and rings the bell again with a plain book. Now the title must appear. Covering both states is what matters: one guards against the altar opening too early, the other against it not noticing the book. I'll also extend the class's header comment to list this case.